The pie chart draws inconsistently. When it is first built, a rate of 0.25 comes out as 0.75 then 0.25, with the remainder first. A later refresh puts the rate first, so the two slices swap colours between the first draw and later updates. When there is no value, the placeholder is drawn as if it were a real slice. I want the rate always drawn first in the chart's own colour, and a missing value drawn as an empty rate with the whole pie as the remainder. The rate's label should show again once real data arrives.

Right now `execute` maps a percent of 0 or of at least 1 to `nullValue`, then builds the values as {1 - percent, percent}, so the remainder comes first. `refreshData` maps a rate of at least 1 to `nullValue` and builds {rate, 1 - rate}, so the rate comes first. The first draw and every later refresh therefore disagree on which series holds the rate, and the colours flip. Both methods also feed `nullValue` into the dataset as if it were a real fraction, so the "no value" case draws a wedge of whatever that sentinel is. I could make `refreshData` follow the remainder-first order instead. But the renderer setup already treats series 1 as the remainder, since its displayed value is turned off, so rate-first is the order that matches.

I keep the sentinel mapping as it is, because other code may still compare against `nullValue`. I only turn it into 0 where the values are built. That way a missing value draws as a full remainder slice in both methods. A rate of 0 in `refreshData` still is not mapped to `nullValue`, but it draws the same. The rate's displayed value is probably switched off somewhere when there is no data, so `refreshData` should turn it back on for series 0. Tests should check that 0.25 gives {0.25, 0.75} in both methods, that `nullValue` gives {0, 1}, and that series 0 displays its value after a refresh.